The abstract binding classes under app.ui.binding cannot be obtained from an existing root view. The only way to get them is the generated constructors, so fragments cannot bind an already-inflated layout. RecyclerBinding also imports LanguageViewModel from a package path that is now wrong. Each binding should be obtainable from its layout's root view, and the import should resolve.

Today RecyclerBinding declares the NO_ID constant and a nullable public LanguageViewModel model, but it has no way to attach to a view. It also imports language.LanguageViewModel, which probably no longer matches where that class lives. I plan to move the import to app.language.LanguageViewModel. I also want a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout it belongs to, R.layout.fragment_language, then casts the result. That needs the com.torlerex.R and DataBindingUtil imports.

I could have each fragment call DataBindingUtil.bind itself. A typed factory on each binding class keeps the layout ID beside the class and matches the pattern in the sibling bindings. The cast relies on the mapper returning a RecyclerBinding subclass for fragment_language. That probably still needs a check in the mapper. A test should bind a view inflated from fragment_language and confirm the returned object is a RecyclerBinding whose model starts out null.